When the user leaves the picture selector without picking anything, either with the toolbar back button or the system back key, the callback registered with PhotoPicker stays set. A cancelled pick should clear that callback so it isn't held or fired by mistake later.

Today the picker_back click handler only calls finish(), and the activity does not handle system back itself, so the default behaviour runs. Neither path touches PhotoPicker.listener, which is a static field the caller probably sets before launching this activity. After a cancel, that static still points at the caller's listener. It can keep the caller alive, and a later pick could run a stale callback. The normal exit through finishWithPicks() probably delivers the results and handles the listener itself; that still needs a look.

I'll set PhotoPicker.listener to null in both cancel paths: the toolbar click handler and an onBackPressed override that then calls super. I'm not clearing it in onDestroy, because that would also run after a successful pick and could race with delivery, and it would fire on configuration changes where the pick is still live. A test should check that after toolbar back or system back, PhotoPicker.listener is null and the listener is never called.